Posting from the add-post screen is unreliable. A picked video is never uploaded as a video, and it gets no thumbnail. If one picture can't be read, the post still goes out with an empty image. The publish button becomes active again as soon as the first upload answers, even when that answer is a success, so a second tap can post twice. Camera state is lost when the activity is recreated, and each upload attempt leaves an old video client open. Publishing should fail cleanly or finish once, without leaking anything.

Today, when the video picker returns, the activity adds the selected path to `paths` and refreshes the adapter, but `videoPath` stays unset. The publish step decides between picture upload and video upload by checking whether `videoPath` is null or empty. So a chosen video probably goes down the picture branch and gets base64-encoded as an image. I'll assign `videoPath` when the video comes back. While I'm there, I'll build a thumbnail with `VideoThumbnailUtils.createVideoThumbnail` and save it as a PNG under external storage at /temp/pet/video.png, so the video path has a cover file to work with. I still need to check two things. Does `BitmapUtils.saveAsPng` create the missing directory? Does it tolerate a null bitmap, which the thumbnail call can return for an unreadable clip?

The picture loop builds and uploads each `UploadPicBean` in one pass. If reading or encoding a file throws, the catch block only logs, and the bean still goes out without ext or file data. Aborting inside that same loop would be worse, because earlier pictures would already be uploaded. So I'll split it into two passes: read and encode everything into a list, then upload. On the first failure I'll show a toast, restore the toolbar text color, clear `uploading`, and return, so nothing has been sent yet. The cost is holding every base64 string in memory at once. That seems acceptable for the handful of images a post carries.

`showUploadResult` now resets the toolbar color and `uploading` on every response. With several pictures, the first successful reply re-enables publishing while the rest are still in flight. I'll reset only when the message is null or its code isn't "200". The success branch further down probably carries on toward creating the post and should clear the flag where the flow ends. I need to confirm that it does, or a successful run could leave the button locked.

The activity overrides only the `onSaveInstanceState` variant that takes a `PersistableBundle`. The framework calls that one only for activities that persist across reboots, so `takePhoto` never saves its state in the normal case. After a rotation or process death, the camera result can be lost. I'll add the plain one-argument override that forwards to `takePhoto.onSaveInstanceState`. I'll keep the existing override, since removing it gains nothing. In the upload-credential callback, a new `VODSVideoUploadClientImpl` is created on every call and the old reference is overwritten, leaving it open. I'll release the previous client before creating the next one. That way `onDestroy` still releases the last client and none are orphaned.

Tests should cover a few things. First, after a video is picked, `videoPath` is set and publishing takes the video branch. Second, one unreadable picture among several means no `uploadPic` call at all, a toast, and `uploading` back to false. Third, a "200" result leaves `uploading` true, while a null or non-200 result clears it. Fourth, calling the credential path twice releases the first client exactly once. Fifth, recreating the activity keeps the `takePhoto` state.